The purse history list on the "my money" screen misbehaves in three ways. Scrolling to the end fires a request for the next page every time the footer row is bound, so one scroll can send several duplicate requests and append the same page more than once. Rows with no type show a stale type left over from a recycled row. The empty-state image is hidden whenever a page object comes back, even when the list is still empty. I want one next-page request at a time, blank type text for untyped rows, and the empty image to match what the list actually holds.

Right now the footer binding in the adapter checks whether `pursePage.getRowCount()` is greater than the position. If it is, it shows the footer and calls `requestPurse(pursePage.getPageNow() + 1)` straight away. Binding can happen many times while the user sits at the bottom. `pursePage` only moves forward in `dispatchMessage`, so every rebind before the response arrives asks for the same next page again, and each response appends through `addData`. The fix is a field that marks a load as in flight. I set it before calling `requestPurse` from the footer and clear it at the top of `dispatchMessage`, next to where the progress dialog and refresh spinner are reset. Clearing it there, before any check on the message, means a failed or non-200 response also frees the flag, so paging doesn't get stuck. A pull-to-refresh or resume reload doesn't set the flag, which is fine since it goes through page 1. An extra request for page 1 is a replacement, not an append, so it can't duplicate rows.

The type text is a recycling bug. When `item.getType()` is null, the current code skips the setter, so the view keeps whatever the previous occupant wrote. I set it to an empty string instead and update the comment, because the old comment described that leftover-text behaviour as intended.

For the empty image, the code hides `emptyView` as soon as `pursePage` is non-null, before the records are applied. A first page with no records then leaves the screen blank with no empty image. I move the decision until after `setData` or `addData` and base it on `purseAdapter.getItemCount() == 0`. This probably relies on the item count covering only data rows; whether the footer counts as an item still needs a check. Tests should cover: repeated footer binds send one request, a null-type row after a typed one shows blank, and an empty first page shows the empty image.